The save screen no longer compiles against the current shared UI and ads modules. Those modules have renamed their packages and their toolbar binding views, and they now expect the standard AndroidX activity-result contract in place of the old local one. The save screen must build again and keep working as it does now. The banner should still be hidden when there is no network and still load when the save-banner flag is on. Back and home should navigate the same way, and an OK result should request the banner again.

The save activity currently imports Flags and NativeAdManager from an old ads package. It also uses a custom StartActivityForResultContract and the click extension. It reaches the banner frame and toolbar buttons through the binding names frBanner, ivBack and ivHome. The sibling screens I'm updating at the same time, settings and voice effect, have moved to the ads package and the setOnClick extension, and they use ActivityResultContracts.StartActivityForResult. In this file's binding, BaseToolbarHomeBinding, the views now appear as container, back and home. So this screen is failing purely on renamed symbols. Its logic is fine.

The fix is mechanical. I switch the imports to ads.Flags and ads.NativeAdManager. I use the AndroidX StartActivityForResult contract directly instead of keeping a local wrapper. I swap click for setOnClick and point at the new binding fields. I could add aliases in the shared module to keep the old names alive. But the other screens have already moved, so two naming schemes would only spread the inconsistency. The behaviour stays deliberately identical. The container is hidden when offline, yet the load still runs whenever Flags.showBannerSave() is true, as the existing comment notes. The launcher keeps its place as a property, so it is still registered before STARTED. Home still launches MainActivity and then finishes.

Other screens that use these bindings and extensions probably need the same renames, and I should sweep the project for leftover click and ivBack usages. A test should cover three things. Tapping back triggers back navigation. Tapping home starts MainActivity and finishes this activity. A RESULT_OK callback calls loadBanner again, while other result codes do nothing.